SessionSnapshot is written against opaque base types: it extends bbxu, implements bbza, holds its repeated fields as bbym, and takes a bbxt in dynamicMethod. Anyone reading or maintaining it cannot tell these are the protobuf-lite message machinery. It also differs from the other message classes being moved to the standard protobuf-lite types. The class should be expressed directly in terms of the standard GeneratedMessageLite API, so it reads like ordinary protobuf-lite code and builds against the same library as its siblings. Its runtime behaviour as a message should not change.

Today SessionSnapshot extends bbxu and implements bbza. Its lists i and r are typed bbym. dynamicMethod takes a bbxt and switches on its ordinal: case 0 returns memoizedIsInitialized, case 3 a new instance, case 4 a bbxm builder, case 5 DEFAULT_INSTANCE, and case 6 getParserForClass. The static block registers the default instance through bbxu. Other messages are being moved onto the standard protobuf-lite types across several classes (ListProto, Stream2, ItemList7, BatchRecord, GroupRecord), so this one should follow the same pattern.

I'll make the class extend GeneratedMessageLite<SessionSnapshot, MessageBuilder<SessionSnapshot>> and implement MessageLiteOrBuilder. The two list fields become ProtobufList, and dynamicMethod takes MethodToInvoke. Case 4 builds a MessageBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE to match the sibling classes. Registration goes through GeneratedMessageLite.registerDefaultInstance.

Some siblings gain an early return of 1 for ordinal 0. This class already answers ordinal 0 with memoizedIsInitialized, so I keep that as it is. I am not touching the other cases either, including the message-info case. MessageBuilder and MethodToInvoke are not imported here, so they probably resolve through the package or the superclass. That still needs a look. The other references to bbym, bbxm and bbxt elsewhere also have to move together with this class, or it won't compile.

A test should round-trip a populated SessionSnapshot through the parser from dynamicMethod case 6. It should check the repeated fields i and r and the string fields k and u. It should also check that case 5 returns the registered default instance and that case 4 yields a usable builder.